The FeeLevelActivity imports shared helpers from two different package prefixes, `core` and `app.core`. It also takes the R class from `core.R` instead of the app's own package. It should use one consistent package for the shared helpers and the app's own R, so the project resolves its classes reliably.

The activity currently imports AdapterFactory, DecodeCursor, EventLogger, FeeLevelViewModel, ItemAdapter, MessageBoxItem, ReflectionCache, WebPageNavigator and WebPageParams from `core`. Right next to them, it pulls EmptyItemMarker, FeeLevelActivityBinding, FeeLevelItem and ItemWrapper2 from `app.core`. R comes from `core.R`, even though the activity's own classes sit under `com.torlavia.exchange`. The helpers appear to be consolidating under `app.core`. Many sibling files are moving their `core.`, `o.`, `shared.` and `decoder.` imports the same way, so the bare `core` package probably no longer holds these classes.

I'll only change the import lines, pointing each helper at `app.core` and R at `com.torlavia.exchange.R`. The class body stays as it is. Aliases or wildcard imports would only hide the inconsistency. I still need to check that every renamed class really exists in `app.core`, and that the resource IDs this activity uses are in the app's R. A build check is enough here; a unit test would add little.